The JDBC connection pool checks scatter their search patterns and file-extension lists as string literals across many methods. The same extension list is repeated in every code-scan method, and each setter regex is written out twice. One real bug hides among them: the property-file fallback for TestConnectionsOnReserve searches with an empty pattern. That fallback probably passes for any scanned file, whatever it contains. I want these patterns defined once, in the same shared place the other checkers are moving to. The TestConnectionsOnReserve property fallback should look for the actual setting, and every other check should behave exactly as it does today.

Today each code-scan method (isValidCapacityIncrement, isValidMaxConnectionCapacity and the rest) builds its extension array by splitting the literal "java,py,properties,wap,cos". Each "for…" wrapper passes a hand-assembled lookbehind regex such as "(?<=" + "setMaxCapacity" + ").*" as toFind. isValidTestConnectionsOnReserve ignores toFind in its loop and rebuilds the same setTestConnectionsOnReserve lookbehind inline. The property fallbacks call StringSearch.searchString with literals of the form key=[0-9]*[1-9][0-9]*, which accept any value containing a non-zero digit. The one exception is isValidTestConnectionsOnReserveProp, which passes "".

That empty string is the part that is actually wrong. A search for an empty pattern almost certainly matches as soon as the file is read, so the first candidate file returns true. forConnectionTestConnectionsOnReserve then reports success whenever the code scan fails and any properties file exists. I'll give that call a real property pattern, TestConnectionsOnReserveProp, shaped like the other property keys. I'll check in Constants that it matches the key as it really appears in these property files.

For the rest, I'm moving the literals into Constants rather than adding private static finals in this class. The other checkers (WebLogicCheck, SessionCheck, LoggingCheck, UrlConnectionTimeoutCheck, Monitoring, and StringSearch's comment-stripping regexes) are moving to the same class at the same time, so one home for patterns is the consistent choice. The extension list becomes FileExtention1. The setter lookbehinds become MaxConnectionCapacity, InitialCapacity, ConnectionCapacityIncrement, ConnectionCreationRetryFrequencySeconds, TestConnectionsOnReserve, SecondsToTrustAnIdlePoolConnection and TestFrequencySeconds. The property regexes become ConnectionCapacityIncrementProperties, ConnectionCreationRetryFrequencySecondsProperties, MaxConnectionCapacityProp, SecondsToTrustAnIdlePoolConnectionProp and TestFrequencySecondsProp. Inside isValidTestConnectionsOnReserve I'll point getContents at the same TestConnectionsOnReserve constant the caller passes. Wiring it to toFind would be cleaner, but it would change how that method works, and this pass should only relocate patterns and fix the empty search.

The edge cases are about exact equality. Each constant must reproduce its old literal character for character. That includes the capital T in "TestFrequencySeconds=" and the lowercase "maxConnectionCapacity=", "connectionCreationRetryFrequencySeconds=" and "secondsToTrustAnIdlePoolConnection=". The "[0-9]*[1-9][0-9]*" tail must stay as it is, so that 0 and 00 still fail while 10 and 05 still pass. The comments noting that 10 passes the property check while the code scan fails it must remain true. The lookbehinds must keep their "(?<=" prefix and ").*" suffix, because the code-scan methods strip brackets and semicolons from what follows. FileExtention1 must split into exactly the same five extensions. If any of these differ, a check silently flips its result.

The Constants class needs all of these entries added. Whether they are public static final Strings matters for reuse, though not for correctness. I should also look at how StringSearch.searchString treats an empty pattern, to confirm my reading that the old call always matched. Several prop methods build their own fileExtension arrays in parts of the file I'm not touching, so those should be checked for the same duplicated literal.

A test should use a small fixture tree for each rule. It should cover the setter present with a good value, the setter absent but the property set to a non-zero value, and neither present, and it should assert the same outcomes as before. TestConnectionsOnReserve needs its own case: a properties file that lacks the setting must now make the fallback return false, and one that contains it must return true.